When the installer authorization check runs, each candidate entry is judged against its own fresh reading of the current date. A single request can therefore apply two different "today" values if it runs across midnight. The check should use one consistent reference date for the whole request, so that every entry in a call is judged the same way.

Right now `installerAuthCheck` streams over `getCloudAppLicenses()` and calls `isValid` for each entry until `anyMatch` succeeds. Inside `isValid`, the date part of the comparison calls `LocalDate.now()` again on every call whose app, tenant and expiry checks all pass. Usually that makes no difference. But the date is read per entry, so a request that runs across midnight could judge earlier entries against one day and later entries against the next. The outcome of one request should not depend on where an entry sits in the list. Reading the clock once per entry is also needless repetition.

My plan is to read `LocalDate.now()` once at the top of `installerAuthCheck` and pass it into `isValid` as a `today` parameter. The app and tenant matching stays as it is, and so does the rest of the result building. I'm not adding an injectable `Clock` here, because that would change the class's dependencies beyond what this needs. A test can still check that entries whose date is before the current date and entries whose date is on or after it are classified consistently within a single call. `isValid` is private, so the only caller I need to update is `installerAuthCheck`.